The app's shared view helpers (click binding, showing views, appending styled text pieces) live in an object called UiExtensions, in a package named j5. That name says nothing about where the helpers belong or what they do, so callers across activities, adapters and the privacy text styling are hard to follow. Give the helpers a clear package and object name and update every caller, with no change in behaviour.

Today the helper object j5.UiExtensions provides setOnClick, show, and appendSpan, which adds a piece of text with a style to a SpanBuilder. Many places call it: the compass, flashlight, browser and travel memo activities, the main activity's tab binding, the travel tab adapter, the travel fragment, and PrivacySpanStyler. PrivacySpanStyler uses appendSpan to build the consent sentence from plain pieces and the two titles, which are styled by nested stylers of kinds 5 and 6. I am moving the object to a package called views and naming it ViewClicks. The member names and signatures stay as they are, so every call site needs only a new import and a new qualifier. I am keeping @JvmStatic so Java callers can still use ViewClicks.setOnClick without going through INSTANCE. A typealias or a leftover forwarding object would keep the unclear name around, so I am not adding one.

PrivacySpanStyler also imports l0.ActivityHelper. Nothing in the visible code seems to use it, so I am dropping that import. I still need to check the rest of the file before relying on that. The KDoc link in SpanBuilder has to point at views.ViewClicks.appendSpan. I will search the whole project for any remaining reference to j5.UiExtensions, including ones outside the files I already know about. A test should check that the consent text reads exactly the same as before, in the same order, with the titles styled, and that back-button clicks still finish their activities.